The certificate download in LaunchErrorViewModel no longer builds against the current signatures of ImageApiService.fetchFile and Logger.logError: the first probably returns a nullable call, and the second wants a non-null message. The download and error-logging behaviour should stay as it is, but the code has to compile again.

Right now the code calls execute() straight on the result of apiService.fetchFile(downloadUrl), and passes errorMsg to Logger.logError. errorMsg comes from response.errorBody()?.string(), so it is a nullable String, both in the non-success branch that throws IOException and in the branch that returns when responseBody is null. If fetchFile returns a nullable Call and logError takes a non-null String, neither call type-checks. The same kind of signature drift appears in the ad code elsewhere, and it is being adjusted there too.

For the call, I assert non-null with !!. A null call then throws, like the non-success path, instead of quietly returning. I still need to check that downloadCertificates handles a NullPointerException the way its comment says it handles the IOException. For logging, I wrap errorMsg in a string template rather than add a fallback. A missing error body then logs the literal text "null". A test should pin that down, and also that a non-success response still logs the body and throws IOException.